The diary API interface for messages is misleading. The send method takes text before subject, which callers easily swap. The boolean stream is named as if it reports sent messages, but it probably reports unread ones. The message type comes from an older messaging package. The method names should say what each call does, and the interface should use the app's own message entity.

DiaryApi today offers sendMessage(text, subject, recipients, fileIds, resources), observeSent, getMessage, replyMessage, getMessages and observeMessages, all typed on messaging.Message2. The names hide what the calls mean. observeSent is probably the has-unread flag. getMessage takes a message folder type, and its doc comment already warns that the parameter names do not match their types. A sender that puts subject first ends up passing the arguments in the wrong order. I will rename the methods to sendNewMessage, observeHasUnread, getMessageFolder, sendReply and getMessageList, put subject before text, and switch every signature to app.message.entity.Message. The three doc comments stay. A thin wrapper would keep the confusing names alive, so I am not adding one. The announcement-side MessageApi gets the same treatment, so "messages" and "announcements" stop sharing names.

Every implementer and caller has to follow. That probably means the message repository, which must now map to Message and take subject first, and use cases such as the send-new-message one. The argument swap is the risky part: wherever an implementation keeps the old order, subject and text get silently exchanged, so I will check each one. A test should confirm that blank subject, text or receivers fail with the matching flags without calling the API. It should also confirm that a valid send reaches sendNewMessage exactly once.